The image-loading task's run method mixes the stream reading and bitmap decoding with the executor and main-thread posting. The mutable drawable variable, its copy into a final result just for the lambda, and the catch that resets it to null make the flow hard to follow. It should be refactored to read more simply, with no change in behaviour.

Right now the run method submits a lambda to m_Loader.m_Executor. Inside it, I declare a nullable BitmapDrawable, open an InputStream on m_Request.m_Uri through the content resolver, decode it with BitmapFactory, and wrap any non-null bitmap in a BitmapDrawable. Any exception sets the drawable back to null. Then I copy it into a final local so the posted lambda can capture it, and call onImageLoaded with the uri, the drawable, and whether it is non-null. The extra copy exists only because the variable is reassigned.

I plan to move the decode into a private method that returns the drawable, or null when decoding fails or an exception is thrown. The caller can then hold an effectively final value and capture it directly. This keeps the threading in one place and the I/O in another. The try-with-resources still closes the stream. Behaviour should stay the same: a null bitmap, a missing uri and an exception all still report null and false to the listener, on the main handler. A test should check both the success path and a failing uri, and confirm the listener gets the same arguments as before.